Intent extra keys for the consult flow ("DoctorID", "inquiryId", "talkToGuid", "DoctorUid") are typed out as raw strings in every activity that sends or reads them. The consult history screen is one of these senders. A single typo or case mismatch, such as "inquiryId" versus "InquiryId", silently passes null to the detail screen. Each key should be defined in one shared place so that senders and readers cannot drift apart.

ConsultHistoryActivity opens ConsultDetailActivity with four extras taken from the selected HistoryBean: the doctor id, inquiry id, talk-to guid and doctor uid. The keys are literal strings, and a comment warns that they must match what ConsultDetailActivity reads. OnlineConsultingActivity passes the same keys, and DoctorInfoActivity all of them but inquiryId, with their own copies of the literals. Nothing links these copies, so renaming a key on one side compiles cleanly and only shows up at runtime as a null extra. The casing already varies ("DoctorID" next to "inquiryId"), which makes a mistake easy.

I will use the shared constants in Const: DoctorID, InquiryID, TalkToGuid and DoctorUid. Their values must stay exactly the current strings so that any sender not yet converted still works. Here that means importing Const and replacing the four putExtra keys. ConsultDetailActivity, OnlineConsultingActivity and DoctorInfoActivity need the same treatment. The article_id key used by MyCollectionActivity and NewsDetailActivity gets the same handling. A test should open the detail screen from history and check that all four values arrive non-null and unchanged.